Robolectric tests keep the app's static state from one test to the next. Jobs.newProcess already resets some of it: ButterKnife's tap switch, the category pages held by FragmentFactory, and the chosen coupon. Other leftovers are reset only inside CatalogueJobsTest's own setUp. These are the EventBus default instance, the banner timer in AutoRunTask, the token and the favourites map. Any other test that calls newProcess can still inherit them. Starting every test as a fresh process should be one shared step, so no test class has to remember its own partial cleanup.

Today newProcess works on two statics by reflection. It sets DebouncingOnClickListener.enabled to true, clears the map in FragmentFactory.mFragments in place, and then nulls GlobalVariable.couponId. Meanwhile CatalogueJobsTest.setUp does a larger reset with a private set helper. That setUp replaces mFragments with a new HashMap, nulls AutoRunTask.auto and EventBus.defaultInstance, and clears the token and mOftenShopMap. The two places overlap, and only one test class gets the full reset. The stale EventBus is the worst of these, since it probably still holds subscribers from activities of earlier tests.

I am moving the whole reset into newProcess and giving Jobs its own private set(type, name, value) helper. Each reflective field write becomes one line. The helper wraps ReflectiveOperationException in an AssertionError, as the current code does, so newProcess keeps its signature with no checked exceptions. For mFragments I replace the map with a new HashMap rather than clearing it, to match what the test's setUp did. That still needs the field to be assignable by reflection. If it is final, I should check that Field.set still works here. The tap-switch reset stays first, as before.

In CatalogueJobsTest, setUp no longer needs the reset lines, the local helper, or the imports of AutoRunTask, DebouncingOnClickListener, EventBus and HashMap. That leaves freshShop and freshCart, which probably reach newProcess. That is worth confirming, or the catalogue tests lose their reset. A test should pin this down: after newProcess, EventBus.getDefault() is a new instance, the token is null, favourites are empty, and no banner timer is running.